In the Wi-Fi payment screen, the message that updates the deduction text from the total price (allPrice plus youf) is sent and handled under a bare -1 code. That is hard to read and easy to collide with other message codes. It should use a named code, with no change in behaviour.

Today the click path that shows DeducteRelative and hides editLayout posts handler.obtainMessage(-1, (int) allPrice + (int) youf). The handler's switch has a case -1 for that message. That case parses msg.obj, compares it with qudou, and sets qudouCheck's text from the sy_wifipay_can_deductible string. Nothing says what -1 means, and it sits beside other numeric cases such as 23. So a reader cannot tell the codes apart, and a future code could silently reuse -1.

I will use a named constant, PAYALLPRICCE, on both sides: the obtainMessage call and the case label. If the sender and the case ever get different values, the message falls through unhandled. The constant must be a compile-time int for the switch to compile. It must be declared in this class if it is not already, and its value must not clash with any other case in the switch, 23 included. I keep the spelling PAYALLPRICCE as it is, even though it is unusual. A check should confirm that tapping through still updates qudouCheck the same way as before.